Settings edits currently come in two incompatible shapes. The write, remove and clear tasks each take a raw SharedPreferences and build their own editor. The suspend lambda that records a dependency id works on mutable preferences and has no way into that path. Edits are also serialized only per store object, under a blocking lock that cannot wait on a suspending edit. I want every settings edit, including the suspend one, to go through one entry point that runs edits one at a time, off the main thread. Each edit should land in a single commit that also raises the settings stamp by one.

Today `SettingsEdits.runOn` switches to `Dispatchers.IO` and takes `synchronized(store)`. It then hands the raw `SharedPreferences` to a `(SharedPreferences) -> Unit` edit. `SettingsWrite`, `SyncTask` and `ClearTask` each call `SettingsEdits.commit`. That function opens an editor, applies the change, bumps `COUNT_KEY` from the stored long, and commits. Meanwhile the suspend lambda in the work class already speaks a different language. It takes a `MutablePreferences` as its first argument, uses `set`/`put`/`get` with `NULL_KEY`, `SET_KEY` and `COUNT_KEY`, and raises the count itself. A caller also imports `SettingsEdits` under the alias `CoroutineRunner`. So the same job exists in two forms, and only one of them can actually be run against a store.

I'll make the runner accept the suspend shape: a `Function2<MutablePreferences, Continuation<Unit>, Any?>`. The three task classes become transforms of that shape too, so one path serves everything. Inside, I snapshot `store.preferences.all` into a fresh `MutablePreferences`. Stored sets get copied into a `LinkedHashSet`, because sets returned by SharedPreferences must not be mutated. I invoke the transform through `suspendCoroutineUninterceptedOrReturn`, then write back through one editor. Strings, longs, ints, booleans, floats and string sets map onto the matching `put*` calls. Any stored name the transform dropped gets `editor.remove`, and the editor commits once. The `SettingsEdits` object goes away. `runOn` becomes an extension on `CoroutineRunner`, so the alias in the other file has to go. Callers probably need a look to confirm they have a `CoroutineRunner` in scope.

For serialization I'm replacing `synchronized(store)` with a single `Mutex`. A monitor can't be held across a suspension point, and the transform is allowed to suspend. The mutex lets it suspend while still holding the lock. It is also global rather than per store object. Two `AppServerContext` instances over the same file would have slipped past a per-instance monitor; now edits to any settings store run strictly one at a time. I'm keeping the read–transform–write inside the lock so no other edit can interleave between snapshot and commit.

The task bodies now read from the snapshot instead of calling `store.widgetIds()`. The id set they extend or shrink is then the one that gets committed, not a separate read. A missing `SET_KEY` counts as empty, as the suspend lambda already assumes. `ClearTask` removes each per-widget key listed in the set before dropping `NULL_KEY` and `SET_KEY`; it must read the set first. A shared `raiseStamp` helper treats a missing count as 0, so the first edit stores 1. Every task ends by calling it, matching the old single-commit bump. The `store` field stays on `SettingsWrite` and `SyncTask` even though the bodies no longer use it, so constructors keep their signatures.

A few edge cases deserve attention. A value of a type outside the supported list is still marked kept but not rewritten, so the stored value is left as it was. The count is read as `Long?`, which matches how it has always been written. If the transform suspends, the commit waits until it resumes, still under the lock.

Tests should pin down several things. A global write stores under `NULL_KEY`, and a widget write adds the id to `SET_KEY`. A widget remove deletes the key and removes the id from the set. Clear wipes every listed widget key plus both shared keys. Each edit raises the stamp by exactly one, starting from 1 on an empty store. Keys the transform removes are really gone after commit, and untouched keys survive. Two concurrent edits must never lose either stamp increment.